On the single challenge screen, tapping Start does not start the challenge. It just closes the screen, so the challenge and its days are never saved and the started screen never opens. Start should begin the challenge. Separately, the shared challenge state holder's field was renamed, and the registration here still uses the old name.

Right now the Start button's click handler calls findNavController().popBackStack(R.id.singleChallengeFragment, true). That pops this fragment inclusive and drops the user back where they came from, which is what an exit should do, not Start. The fragment now has dismissFragment() for leaving the screen. SingleChallengeLazyFactory also exists, and its case 3 is the start action that saves the challenge and its days and opens the started screen. quitForRestartDialogueBox already invokes SingleChallengeLazyFactory(this, 3)() on Yes. So Start should call that same action rather than use its own navigation, keeping the restart path and the start path identical.

ChallengeStateHolder's property is now challengeHolder instead of listener, so the registration line has to follow the rename. I'll also fix the stale comment above the click handler.

A test should check that tapping Start persists the challenge and its days and navigates forward instead of popping back. Because the click goes through the debounced listener, a quick double tap should probably run the start action only once.